Replaying a recorded method call fails for some ordinary signatures. A varargs method such as one taking a separator and then any number of strings only works when the recorded values already match the parameter list one to one. Calls with one loose value, several loose values, or no varargs values at all are not found or are not invoked correctly. Parameters declared as concrete collections such as TreeSet or LinkedList receive the wrong collection class from recorded JSON lists. Replay should pass these arguments to the method in its declared shape, so such services can be tested.

In InvocationMaterializer, method lookup runs an exact search and a lenient search. After those, findMethodWithVarargs runs only when args is non-empty. Inside the varargs matching, the code handles two cases. When the argument count equals the parameter count, the last argument is checked as either the array type or its component. When there are more arguments than parameters, every extra one must fit the component type. A call that omits the varargs entirely, like label("-") against label(String, String...), has one argument fewer than the parameters, so neither branch matches. The same gap exists in both matching loops. convertArgsForVarargs also returns early when args is empty. After its existing handling, it hands back the array unchanged, so loose trailing values never get packed into the T[] that Method.invoke needs.

For varargs, I drop the args.length > 0 guard in both places and keep only the null check. Otherwise a zero-argument call to a method whose only parameter is varargs cannot resolve. In both matchers I turn the "more arguments" branch into a plain else, so the fewer-arguments case goes through the same loop. When there are exactly paramTypes.length - 1 arguments, the loop starts at that index and does not run, so the method matches. I still need to check how the fixed parameters are validated before this point when there are even fewer arguments. The loop itself does not reject that case.

At the end of convertArgsForVarargs I pack whenever the count differs from the parameter count, or the last value is non-null and not already an instance of the array type. Everything from lastParamIndex onward goes into a new array of the component type, and the result is a copy trimmed or padded to paramTypes.length. A single value that is already a String[] stays as it is. A single null also stays as it is and is passed as a null array, which matches Java's own reading of f(x, null). Packing with Array.set also covers primitive component types. If fewer arguments than the fixed parameters ever reach this point, the array length goes negative, so that relies on lookup not selecting such a method.

The collection conversion is a separate bug. Any Set target gets a LinkedHashSet and any List target gets an ArrayList. For a TreeSet or LinkedList parameter, invoke then fails with an argument type mismatch. I could add special cases for TreeSet and LinkedList, but that would not scale. Instead I only take the LinkedHashSet or ArrayList shortcut when the target type accepts it. Everything else falls through to the existing interface handling and then to building the concrete class from its constructor. Set, Collection, List and Iterable-style declarations behave as before.

Type resolution has a small inconsistency. The first attempt calls Class.forName with initialize set to false and the context loader. The fallback uses the one-argument Class.forName, which runs static initializers. I make the retry use the loader of InvocationMaterializer, also without initializing, so resolving a parameter type never runs static initializer code. This also still covers a null context loader.

Tests should go through a unit replay of a fixture service. They should cover a varargs method called with one value, with two values, and with none, and check the count and join order in the returned string. They should also cover a method taking a TreeSet and a LinkedList built from recorded lists. The TreeSet's first element shows that the real sorted type arrived, not an insertion-ordered set.